When the server cannot be reached, the navigator's firm list and its search fail silently. The spinner goes away and nothing else happens, so users cannot tell a network failure from an empty result. They should see a short "Bağlantı yoxdur!" message, and any list already shown should stay usable.

In E_MainPage_Navigator the background task catches any connection exception and returns the string "Bağlantı yoxdur!" in place of JSON. onPostExecute then calls new JSONArray(r) on it, and that throws. The catch only calls progressDialog.dismiss(), so the message is never shown. I would rather leave the background side alone than add a separate error flag. The parse failure already tells me the call failed, so the fix belongs in that catch: a short Toast with the same text next to the dismiss. I also need to update the comment above the fallback string so it matches the new behaviour.

The same silent catch exists in Navigation_groups_items, in both the load and search tasks. There, rowItems is cleared before parsing, so I move the new ArrayList so that it is created after the JSONArray is built. That way a failed reload never replaces the rows already on screen. The test should take the server down, run a search and then clear the query, and check two things. Each failure should raise a toast with the "Bağlantı yoxdur!" text, and the list should still hold the old firms, with item clicks still opening the right FIRM_ID.